On the warning, latent and in-school student lists, typing a search quickly can leave the wrong results on screen. Each keystroke sends a new request. If the answer to an earlier search arrives after the answer to a later one, it overwrites the list. The list should always show the results for the newest search. Late answers to older searches should be ignored, and they should not leave the refresh indicator stuck.

Right now getWarningStudents builds a GetWarningStudentApi with mWarningListener directly, so every response, whatever request it belongs to, goes into the same listener and updates the adapter. The lists page from 1, with page 1 replacing the list, so a slow reply to an old search can replace the newer one. Cancelling in-flight requests would need support from HttpManager and the Rx layer, and I'm not sure that exists. Ordering the replies on the client is simpler and doesn't depend on that. The plan is a small reusable filter in the net.listener package. Each fragment keeps one instance. Every call numbers its request and returns a wrapping HttpOnNextListener. Only a reply whose number is still the newest is passed on, for both onNext and onError. A stale reply still calls finishLoadMore on the SmartRefreshLayout, because that request may have started the load-more spinner. A null layout is tolerated.

The same wrapping goes into LatentStudentFragment and DoingStudentFragment, since they share the pattern. The filter uses a plain int counter and compares it in the callbacks, so I'm relying on both the requests being sent and the callbacks running on the main thread. That probably holds here, but I should confirm it. A test should type two searches and have the server hold back the first answer until after the second is shown. It should then check that each list still shows only the newest result.